The field in GameScreen that says whether the menu is up is called `running`. It is true while the menu is showing and false while a game is in play, which is the opposite of what the name suggests. Code like "if (running) draw the speed menu" and tests that assert `running()` is false right after FIRE starts a game are easy to misread, and they invite bugs. The flag's name should say what it means. Every place that reads or writes it should then read correctly, including the paint and key handling in the board screen and the test helpers.

Right now GameScreen declares `protected boolean running = true`. closeMenu sets it to false and openMenu sets it back to true. The Javadoc already has to explain that it is "true while the menu is showing, not while a game is in play". GameBoardScreen's paint comment has to say the same thing again ("running is true while the menu is up"). Its paint chooses drawSpeedMenu when the flag is set, and its key handler treats up/right/down/left as speed changes while the flag is set. So the behaviour is consistent. Only the name is inverted, and readers need a comment at each use to stay oriented.

I could flip the meaning so that `running` is true during play. That would mean inverting every condition, the initial value and the assignments in closeMenu/openMenu, and any slip changes behaviour. Renaming to `menuOpen` keeps every boolean value and every branch exactly as it is, so nothing about behaviour can change. The field is protected, so any other subclasses of GameScreen probably need checking for uses. GameBoardScreen's paint branch, its key branch and its comment need the new name.

The test class reads the field reflectively through `get(screen, "running")`, so that string must become "menuOpen" or every test will fail at lookup time. I'll also rename the helper `running()` to `menuOpen()` so the assertions read naturally. That covers menu(), crash(), the game-over and score-list waits, and the options test. The options test expects the menu still open after "Back" and closed after picking "Start". No assertion changes polarity, because the meaning is identical. If the existing tests pass unchanged apart from the name, the rename is pinned down.